The InfrastructureUnit model, like the other Realm model classes next to it, marks its JSON keys with an annotation of unclear origin, c_2, and its constructor calls an unclearly named Kq() on RealmObjectProxy. The JSON library and Realm probably do not recognise either one. Keys such as "tsync_id" or "survey_response_tsync_id" may then not map to their fields, and managed proxies may not get their object context. Each field should use the standard serialized-name annotation for its existing key, and the proxy should get its context through Realm's own hook.

Today every exposed field in InfrastructureUnit (id, date_created, type, parent, tsync_id, location, on_spot_creation_time and the rest) carries @Expose next to @c_2("key"). The constructor checks whether this is a RealmObjectProxy and, if so, calls Kq() before the setters give softDeleted, the complete and sync flags and the pending transactions their starting values. I can't tell what c_2 or Kq stand for, and I shouldn't rely on them. The JSON layer reads @SerializedName, and the Realm proxy contract names the context call realm$injectObjectContext(). With the current names, deserialization probably falls back to field names or fails to compile against the real libraries, and the proxy context may never be injected.

The fix is a straight rename. Every key string stays exactly as it is, so the wire format does not change. @Expose, @PrimaryKey on tsync_id, and the order of work in the constructor (context first, then the setters) also stay as they are. I won't add custom adapters or rename fields, because the key strings already match the field names and the only problem is the annotation type. The same rename is needed in Descriptor, DescriptorLevel, Geography, InfrastructureUnitLevel and probably other models. DescriptorLevel passes a constant (ID) rather than a literal, and that should keep working. The imports for SerializedName still need a look, as does whether anything else references c_2 or Kq.

A test should deserialize a JSON object with every key, including the nested location, and check that each field is filled. It should then serialize the object back and compare the keys. A second test should build a managed InfrastructureUnit inside a Realm transaction and confirm that the constructor defaults hold and that nothing throws.